The affairs test class refers to ToDoItemActivity and SecondClassApproveDetailActivity by their full package path inside the second-classroom approval test, while every other activity it uses is imported and named simply. The long inline names make an already dense test harder to read and stand out against the file's own convention. The same inconsistency shows up in the mine test class, which spells out RecyclerView and assertArrayEquals in full. I want both classes to use imports throughout, so the tests read uniformly, with no change to what they check.

Right now the approval-flow test in AffairsJobsTest opens the to-do list by calling follow with the fully qualified ToDoItemActivity class. It then calls tapAndFollow twice with the fully qualified SecondClassApproveDetailActivity class: once for the first visit and once after getCurrentNode is answered with t-2. The import block already pulls in a long run of activities from the same main package, including MainActivity, PsychologyConsultActivity, SecondClassroomActivity and VolunteerServiceActivity. So nothing is gained by writing these two out in full, and it makes the lines wrap awkwardly.

The fix is to import both classes next to their neighbours, keeping the block in alphabetical order. SecondClassApproveDetailActivity goes before SecondClassroomActivity, and ToDoItemActivity goes before VolunteerServiceActivity. Then all three call sites can use the short names. I could have left the qualified names and only shortened the lines with local variables, but that would still break the file's convention. It would also be more churn than a pair of imports. Before doing this I need to check that no other class with the same simple name is already imported or used in this file, because that is the one thing that would force the qualified form. Nothing I can see suggests a clash. In MineJobsTest I do the same for RecyclerView and assertArrayEquals, adding a static import for the latter beside the other Assert imports. RecyclerView probably needs an import too, unless it is already there.

This is purely a readability change, so the test logic stays exactly the same. That covers the taskId assertion against getFlowRecord, the visible-text checks, and the agree dialog flow. The proof is that the test classes still compile and the approval and feedback tests pass unchanged. No new test is needed.